Across the app, catch blocks log exceptions through a helper called `com.google.b.a.a.a.a.a_2.b`. That name is unclear and tells a reader nothing about what the call does, which makes error handling hard to follow and review. This includes the error-book download model and many parsing and callback classes. Every such call should use a clearly named, standard way of printing the stack trace, applied the same way everywhere. No other behavior in the catch blocks should change.

In this class there are three catch sites. Two catch `Throwable` inside the success handlers for the download list and the next page, log it, and then call `onFailed` with the `CANCEL_REASON_TIMEOUT` code and description. The third catches `Exception` around JSON handling and calls `onFailed` first, then logs. Each site logs through `a_2.b`, written out with its full package name. That helper is probably just a stack-trace printer, but its name hides that. I'll add an import for `ThrowableExtension` and call `ThrowableExtension.printStackTrace` at each site. That method name says exactly what happens. I'll keep the existing order of logging and `onFailed` in every block so the callbacks fire just as they do now.

The same swap has to happen in every other file that uses the helper. Some of those files import `a_2` directly, so the old import must be replaced rather than left dangling. Others use the fully qualified name and just need the new import. I still need to check that the class is available in every module that gets the new call, since some of them, such as the oauth and zxuesdk packages, may have separate dependencies. The build compiling cleanly is the main check. A test should also confirm that a malformed response still reaches `onFailed` with the timeout reason code and that the exception is still printed.